When a group ownership transfer comes back with any error code other than USER_STATE_INVALID, the app still records the transfer locally, writing the new owner into the group record. Local data should only change when the server reports success.

Right now the `onResponse` handler in `GroupCessionPresenter` checks only for a non-null body and for `DataClient.Code.USER_STATE_INVALID`. Every other code falls into the `else` branch. That branch opens a Realm and mirrors the new owner into the local group, and it resets the departing owner's level to 0. So an error response of any other kind silently rewrites local ownership to something the server never agreed to. The fix is to narrow that branch so it runs only when the code is `DataClient.Code.SUCCESS`.

I considered adding a toast or hiding the loading indicator for the other codes too. For now I'm keeping the existing behaviour, where those responses are ignored like a null body, and I'm updating the comment to say so. That means the loading indicator probably stays up on those errors, which still needs a look separately. A test should feed a non-success, non-USER_STATE_INVALID code and assert that the local group's owner and levels are unchanged. It should also confirm that a SUCCESS response still updates them.